The cloud phone sort list adapter resolves its category text colors through a project-local `compat.ColorCompat` helper. We want it to use the standard AndroidX way of resolving colors, so the adapter stops depending on that custom compat layer, which probably shouldn't stay in the project.

Today `CloudPhoneSortAdapter` sets the text color of `tv_category_name` from `item.isCheck`. A checked item gets `color_101010` and an unchecked one gets `color_999999`. Both values go through `ColorCompat.getColor(context, ...)` from the `compat` package. That helper probably only wraps the resource lookup that the Android support libraries already provide, and keeping our own copy means more code to maintain. `androidx.core.content.ContextCompat.getColor` takes the same context and resource id and returns a resolved color int, so I can swap it in directly without touching the check/uncheck branching.

Other classes probably import `compat.ColorCompat` too, and they need the same migration before that helper can be deleted. I still need to search for them and confirm the project already depends on androidx core. A quick check should confirm that checked and unchecked rows still show the two expected colors.